Tapping a number in the contact search results opens the system contact picker instead of calling that number. The user has already chosen a specific contact and number, so the tap should go straight to the dialer with that number filled in.

Today `ContactListDailog` lists each number of the matching contacts. On a tap it starts `Intent.ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`, passes the name as the `RECIPIENT_CONTACT_NAME` extra, and then dismisses the dialog. The picker makes the user find the same person a second time, and the number they tapped is lost. I'll switch the tap to `Intent.ACTION_DIAL` with a `tel:` URI built from `model.getNumber()`. ACTION_DIAL only pre-fills the dialer, unlike ACTION_CALL, so it should not need an extra permission. I'll still send the name as an extra, and the dialog still closes after the tap. The `ContactListDailog` Javadoc has to say the dialer opens now instead of the picker.

In the test, clicking row 1 (number "0112") should start an activity with action ACTION_DIAL and data string "tel:0112", and the dialog should no longer be showing. I'll rename the test to match.